Every screen that talks to the server, such as the payment list, repeats the same boilerplate override so that timeouts and error replies with a JSON body reach the screen's normal error handling. Copying that block into each handler is easy to forget and clutters every call site. The wanted outcome is that all server calls send these failures to the usual string failure path, without each screen restating it.

Today PaymentListActivity passes an anonymous JsonHttpResponseHandler to Server.post. Besides its own onStart, success and string-based onFailure (which dismisses the progress dialog and shows "Error occured"), it overrides the JSONObject variant of onFailure and forwards it to the string variant using String.valueOf(errorResponse). The comment there says timeouts and JSON error replies arrive through that variant. The same forwarding block is copied into PatrolListActivity, OrderCompleteFragment, OrderPendingFragment and TourListAdapter, often more than once per file. The duplication is the problem.

I plan to move the forwarding into one shared base handler, ServerResponseHandler, in the Server package. Each call site then extends it and keeps only its screen-specific callbacks. I prefer this to routing inside Server.post, because callers still override the normal JsonHttpResponseHandler callbacks unchanged. Here I swap the import, change the anonymous class's supertype, and drop the local JSONObject onFailure override. The Header import stays, since the string onFailure still uses it. The JSONObject import also still needs a look, since the success callbacks may use it. The base class must forward the JSONObject failure, and probably the JSONArray one too, to the string variant without recursing. A test should check that a timeout or a JSON error body still dismisses the progress dialog and shows the error toast.